The list fragments built on the two-way data-binding list base have to implement diff and view-type hooks that carry an odd "2" suffix. Those names look like stray variants and are confusing to readers. Subclasses should override hooks named after RecyclerView's familiar areItemsTheSame, areContentsTheSame and getItemViewType.

Today SubscriptionSelfFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. These are hooks from TwoWayDataBindingListBaseFragment. Items match through Feed.equals. Contents match only when the subscription id and subType agree and a further content check passes. The view type comes from item.getViewType(). Why the suffix exists is unclear. It makes every subclass look as if it overrides something other than the usual DiffUtil and adapter contract. I want to rename the hooks in the base class and keep the signatures: the @NonNull item pair, and a position plus item for the view type. Every method body stays as it is.

The base class declaration has to change too, and probably LJTwoWayDataBindingListBaseFragment as well, along with every subclass. That includes SubscriptionNormalFragment, MyAttentionListFragment, PostListFragment, CommentNewsListFragment and the others. The @Override annotations will catch any subclass I miss. I also need to check that the new names do not collide with an existing getItemViewType(int) on any adapter the base class might extend. A test should confirm that diffing and view types behave exactly as before.